The SPACE key listener that the treasure minigame dialog registers on the main stage is never removed. It stays on the stage after the dialog fades out. Each time the minigame opens, another listener piles up that still refers to the old dialog. Closing the dialog should leave no input handling behind.

In init, the dialog attaches an anonymous InputListener to mainStage. It consumes SPACE only while the game runs and lets other keys fall through. At the end, the fade-out sequence removes overlayGroup and lifts the keyboard lock through mapManager.setKeyboardLock(false), but nothing detaches the listener. Because the listener lives on mainStage and not on overlayGroup, removing the overlay does not take it off. The stale listener keeps the finished dialog reachable and still runs on every key press, and repeated minigames make them accumulate. While its running condition stays false it probably just returns false, but it is still dead weight.

Removing it requires a reference, so I store the listener in a field before adding it. Then I remove it in the same Actions.run block that removes the overlay and releases the lock, which the comment calls the only place the lock is lifted. A test should open and close the dialog and check that mainStage's listener count returns to what it was before.